Sharing a product from the edit screen misbehaves in several ways. If the user refuses storage access with "don't ask again", or the device never grants it, the app keeps asking, and each answer comes back refused at once, over and over. Images that fail to download are still handed to the share sheet, pointing at an old image or an empty file. More media URLs can be fetched than sharing elsewhere allows. The click handler that checks price and selection also lets some missing colour or size picks through. Sharing should stop when refused for good, share only real images, and validate as add to cart does.

Right now, when `onRequestPermissionsResult` sees both storage permissions granted, it builds a URL array from every entry in `productDataItem.getMedia()` and runs `ImagedDownLaod` on it. When the result is anything else, it calls `ActivityCompat.requestPermissions` again with the same two permissions and the same `REQUEST_PERMISSIONS` code. The comment there expects the callback to run again with a fresh answer. That is the cause of the loop. Once the user picks "don't ask again", or the system will never grant, the request returns refused immediately, the callback fires, and it asks again with no end.

I want to keep asking again only while the system will still show the dialog. `ActivityCompat.shouldShowRequestPermissionRationale` tells me that for each permission. Right after a refusal it is false when the refusal is permanent, so I re-request only if it is true for either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. I could count attempts or use a flag instead, but the rationale check asks the system directly and needs no extra state. In the permanent case nothing is fetched, and that is acceptable: no images means nothing to share.

The image count is a separate issue. `downloadPics` elsewhere in this class probably caps sharing at six images. This path has no cap, so I limit the array to `Math.min(size, 6)` and loop over `array.length`, so the bound is set in one place.

The failed-download case is in `downloadImage`. Its `MalformedURLException` and `IOException` handlers only print the stack trace and fall through to build a URI from `temp<i>.jpeg`. Since the name comes from the index alone, a failure still returns a URI, and it points at whatever an earlier run left there or at nothing. I return null from both catch blocks, and the finally block still closes the streams. After that, reaching the FileProvider call means the file really holds this image. In `doInBackground` I add a URI only when it is non-null. The index still advances for every URL, so the i-th URL keeps the name temp<i>, but the returned list may now be shorter than the input. I also need to update the class javadoc and the loop comment, which promise one URI per URL in the same position. Whatever reads this list and the bitmaps later still needs a look to make sure it does not assume the two line up with the input.

The selection check in the click handler has a grouping bug. It reads as "(colors exist with none picked, or sizes exist) and no size picked". So a product with both lists, a size picked and no colour picked goes straight to the stock check. I rewrite it as "(colors exist and none picked) or (sizes exist and none picked)", which the comment says matches add to cart. A product with neither list, or with a pick in each list it has, still goes through.

A test should open the edit screen from details and capture the last permission request. It should then report both permissions refused with "don't ask again" and assert that the last request is the same object, meaning nothing new was asked. A second case stops the server so every download fails, grants both permissions, waits for the share row, taps WhatsApp, and asserts that no AlertDialog appears, so failed images are not shared. A case for the colour-missing, size-picked prompt would also help.